Across the app's activities and adapters, the result of `findViewById` is explicitly cast to the view type it is assigned to. Lint and the IDE flag these casts as redundant, which clutters warnings. The goal is cleaner code with no change in behavior.

In `Edit_Face_Activity`, `warpContainer` gets its value from `findViewById(R.id.warp_container)` cast to `ViewGroup`, and `adView` gets its value from `findViewById(R.id.ad_view)` cast to `AdView`. Since API 26 and in recent AppCompat, `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment. The casts are therefore redundant and only produce warnings. I will drop them here and make the same cleanup in `Creation_Zoom`, `HomeActivity`, `MyCreation_Activity` and `CreationAdapter`'s `RowHolder`. That covers `toolbar.findViewById` and `itemView.findViewById`, which are generic on `View` too. In `MyCreation_Activity` I will also drop the `(CharSequence) null` cast passed to `setTitle`. That depends on the call resolving to a single overload, which I still need to confirm still compiles.

One catch: where a cast feeds a method call directly instead of an assignment, inference has no target type, and the cast has to stay. An example is the `ImageView` cast before `setImageURI` in `Creation_Zoom`. Runtime behavior does not change, because a wrong type still fails with a ClassCastException at the assignment. The build compiling cleanly is the real check.